Several qualifier annotations name the same type locations (local variable, resource variable, explicit lower and upper bounds) through different enum types, such as UseLocation, BoundKind, BoundType and O13. This is inconsistent and confusing. All of them should refer to one shared location type, so the annotations read the same way and are maintained in one place.

TypeUseOnly currently lists its default locations in @DefaultLocations and its bound locations in @BoundLocations, and both use UseLocation constants: LOCAL_VARIABLE and RESOURCE_VARIABLE for defaults, EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND for bounds. Sibling annotations express the same idea with BoundKind, BoundType or O13. The names differ but the concepts overlap, so code that reads these meta-annotations has to understand several enums that say the same thing.

I am pointing TypeUseOnly at TypeLocation and keeping the same four constants, so the meaning stays the same and only the enum type changes. The meta-annotations' value element types must accept TypeLocation, and TypeLocation must define every constant used, including LOWER_BOUND. Imports and any processor that switches on the old enums still need a look. Retention, targets, @Supertypes({}) and @Documented stay as they are. A test should read the meta-annotations back by reflection and confirm that they return the expected TypeLocation values.